In the message centre, the 清空 (clear) button does not always clear the tab the user is looking at. After other tabs have been opened, pressing it can wipe a different tab's messages. It should always clear only the messages of the tab that is shown.

The four tabs share one static `clearButton`, which `MessageCenterActivity.initTabs` assigns before any tab starts. Each `MessTypeActivity` sets its click listener on that button in `bindListeners`, during its own setup. So whichever tab was set up last owns the button. If the user opens tabs 1, 2 and 3 and then returns to tab 0, pressing 清空 runs tab 3's clear, and the shown tab's rows stay. The fix is to set the listener in `onResume`, which probably runs each time the tab host brings a tab forward. That way the tab on screen always takes over the button. I prefer this to having `MessageCenterActivity` track the current tab and route clicks, because that would mean a much bigger change. The button is still assigned before any tab starts, so `onResume` can use it directly. I will also update the field's comment.

The test should visit tabs 1, 2, 3 and then 0 before pressing 清空. It should confirm that type-2 messages are gone and the type-3 message is still there. It should also check that a second press reports "没有要清空的信息！".